The progress dialog helper keeps a static singleton that holds the Context it was created with. When that Activity is destroyed, the singleton keeps pointing at it until some other Context asks for an instance. The dead Activity, and everything it references, therefore stays in memory. The shared instance should be released automatically once the Activity it belongs to is destroyed. Callers should not have to remember to clear it.

Today getInstance creates a ProgressDialogHelper when the static instance is null. It also creates one when instance.context differs from the caller's context, after dismissing the old one. Nothing else resets instance, so after an Activity finishes, the static field still references the helper, and through it the Activity. That is a leak until the next getInstance call from a different context. I want the reference dropped when the owning Activity is destroyed. The helper only sees a Context, not the Activity's lifecycle, so I'll register an Application.ActivityLifecycleCallbacks on the Activity's Application in both creation branches. In onActivityDestroyed I match the destroyed activity against the captured context. I null instance only if it still belongs to that context, because a newer helper for another Activity may have replaced it. Then I unregister the callback so it doesn't leak itself.

Edge cases: non-Activity contexts get no callback; an Application context doesn't leak anyway. An Activity that is already destroyed never fires onActivityDestroyed again, so registering would leak the callback; I skip it. A null Application is skipped too. Note that isDestroyed requires API 17; the minSdk probably needs a look. A test should check that after the Activity is destroyed, getInstance with a new context builds a fresh helper and the callback is unregistered. It should also check that destroying an old Activity doesn't clear a newer instance.